When a downloaded game package is installed, the prompts are shown the wrong way round. If the top activity is alive, the user gets only a bare toast, and the confirmation or error dialog is never shown. If the activity is finishing or gone, the code tries to build a dialog on it or ask it for storage permission. For example, installing a .zip data pack with storage already granted never reaches the "install unknown apps" question. Dialogs and permission requests should appear whenever a live activity is on top. The toast fallback should be used only when none is.

Every branch in the install and verify flow gets the top activity from StateManager and checks it with ActivityNavigator.isActivityValid. That helper returns true when the activity is non-null and not finishing. The callers use it backwards. When it is true, they only show a toast, and in some cases delete the file and the download task. When it is false, they build an AlertDialog on topActivity. The permission step has the same inversion in negated form: it calls PermissionUtils.requestPermissionsWithRationale only when the activity is not valid. So the interactive path runs only against a dead or missing activity. That explains why the zip install never asks the unknown-apps question.

I could flip each condition and keep isActivityValid, but the name plainly misleads whoever reads it. I would rather branch on isFinishing directly: toast when the top activity is finishing or destroyed, and use the dialog or permission request otherwise. With isActivityValid gone there is no inverted helper left to misuse, so I delete it from ActivityNavigator. Before I do, I need to search the project for other callers. One edge case worries me: isActivityValid guarded against null, but the visible tail of isFinishing calls activity.isFinishing() directly. I need to check whether isFinishing has its own null guard earlier. If it doesn't, a null top activity would now throw instead of falling back to the toast, and I would add the guard inside isFinishing.

The five call sites are the install-confirm branch, the install-failure branch, the storage permission request, the hash-mismatch tip and the damaged-package branch. All of them switch to the same check, so they behave consistently. For the test, I extend GameDownloadTest after the successful APK install. It copies the file to a .zip, grants both storage permissions through the shadow application, calls GameDownloader.install, and waits for a new dialog that differs from the earlier one and is showing. Then it dismisses that dialog so the finish-report check still runs.